Screens record their usage events through more than one differently named analytics call. The junk-clean screen and the apps manager use `trackEvent`, while the home fragment uses `sendEvent`. This split makes it hard to see or change how events are recorded. All screens should record their category/action events through one entry point, `Analytics.logEvent(context, category, action)`. The junk-clean screen is one of them. Its events must keep the same categories and action names.

In the junk-clean activity, HorseJC, `Analytics.trackEvent` is called in several places. It fires on notification clicks ("notification"/"click_notice" and "click_toggle") and on resume ("junkclean"/"null"). It fires when the user leaves before the clean finishes ("clean_fail"), and when "clean now" is tapped ("cleannow"). Other screens do the same thing with different method names, such as `sendEvent` on the home fragment. The project is getting a single local `Analytics` class whose `logEvent` keeps each event in memory as "category/action". Every call site needs to move onto it.

For this file I only switch each call to `logEvent` and keep the same context, category and action strings. Nothing else in the surrounding logic changes. The Facebook logger calls, the `notificationSource` check and the complete flags set when `cleanFinished` is true all stay as they are. I don't keep the old name as an alias, because two names for one job is the problem being fixed. Callers in other files still need a look so that none are left using the old name. This class imports `Analytics` from a package I still need to confirm is the device package. A test should open the screen, tap clean now, and leave early. It should then check that the events list holds "junkclean/null", "junkclean/cleannow" and "junkclean/clean_fail" in that order.